The account contract's names are crossed. Each presenter request answers through a view callback named for a different action: feedback success arrives as onCancelAccount, and the "logout" request cancels the account. Every request and its callback should carry the same name, so handlers can be found and moved safely.

Today InfoPresenter maps requests to callbacks by position, not by meaning. addFeedback answers with onCancelAccount and resetPassword with onAddFeedback. The email and phone resets answer with onLogout and onResetPassword, and the captcha request with onResetEmail. The presenter's logout() calls the model's cancelAccount and answers with onResetPhone. The class comment warns readers about this crossing. I will rename the pairs so that each request lands on its own callback. The presenter's logout() becomes cancelAccount(), and onChangePhone becomes the captcha callback. A plain logout() stays on the presenter contract, and release() comes off it.

The real behaviour lives in each activity's handlers, so those must move with the renames. FeedbackActivity's toast and finish move, along with the save logic in ChangeMailActivity and ChangePhoneActivity and the session clearing in LogoutActivity. InfoPresenter still needs a look. It needs a logout() implementation, and its cancelAccount should probably answer onCancelAccount. Any caller of release() also needs checking. A test should check that each request, on success, reaches the callback with the matching name.